The explanation content in the question screen still calls the old owner-type help item entry point with a raw composer. It no longer matches the help component's current API or the composer-wrapping convention used across the screens. It needs to compile and render the help again, and picking a key must still open the matching explanation.

Right now ExplanationContent's lambda calls OwnerTypeHelpKt.ownerTypeHelpItem with a new ExplanationKeyCallback(question), the raw composer and 0. The help composable is now exposed as ownerTypeHelp. The sibling call sites, such as InfoBox in SubtitleItem and onLifecycleEvent in QuestionScreenKt and OwnerScreenKt, now wrap their composer with composeshims.AliasComposer.of before passing it on. So I switch to ownerTypeHelp and wrap the composer the same way. I keep the callback and the changed flag of 0 as they are. I could leave the raw composer for this one call, but mixing conventions would probably break against the help function's expected parameter type.

The trace start and end calls around the call stay as they are. Other call sites of ownerTypeHelpItem probably need the same rename and are still worth a check. A test should confirm that selecting a key in the help still invokes ExplanationKeyCallback and opens the explanation for that key.